The notification helper takes two clip URIs named `nextUri` and `previousUri`. Those names do not say which one is older or newer in clip history, so it is easy to wire the navigation actions backwards. The parameters should name their meaning plainly, and the order and behaviour should stay the same.

`NotificationUtils.showNotification` accepts `nextUri` and `previousUri` and passes them in that order to `RichNotificationFactory.createNotification`. "Next" and "previous" are ambiguous in a history list: next could mean the newer clip or the older one, depending on how the caller sees the list. The factory's own parameters probably already speak in terms of older and newer, or should. So I am renaming the two to `olderUri` and `newerUri`, keeping their positions, so that the first slot still carries what was `nextUri` and the second what was `previousUri`. I am not swapping the order, since that would silently change which clip each action opens.

Callers probably pass these positionally, so they keep compiling. Any call that uses named arguments has to be updated, and I still need to check that callers' intent matches the new names. A test should confirm that the older URI reaches the factory's first URI argument and the newer URI the second.